The mod's merc armor-wear handler still targets the old Forge event API, so it does not build or run now that the rest of the mod is moving to NeoForge. Mercs should keep their player-style armor wear. A hit is recorded when damage first comes in, together with the armor state, and wear is applied afterwards only when the final, post-armor damage belongs to that same hit. Without this, mercs either fail to load with the port or their armor stops wearing down, which changes how durable they are in combat.

Right now the handler subscribes to the Forge game bus through Mod.EventBusSubscriber. It listens at HIGHEST priority to LivingHurtEvent to record the raw hit and a snapshot of the armor per merc UUID. At LOWEST priority it listens to LivingDamageEvent and reads getAmount() as the post-armor damage. If that amount is zero or less, it drops the snapshot and returns. Otherwise it applies wear to each slot whose item and damage value still match the snapshot, calling hurtAndBreak with a consumer that fires broadcastBreakEvent(slot). None of these Forge types exist under NeoForge, so the class has to move to the new API while the logic stays the same.

The mapping is fairly direct. The pre-armor hook becomes LivingIncomingDamageEvent, which is the earliest point where the incoming amount can be seen before other listeners scale it. I keep HIGHEST on it for that reason. The post-armor hook becomes LivingDamageEvent.Post, and its getNewDamage() gives the final amount. I pick Post over Pre because wear should follow the damage actually dealt, after every modifier has run. The subscriber annotation becomes the top-level EventBusSubscriber with only the modid. That default is the game bus, which matches how UberEffectSyncEvents is being ported. hurtAndBreak now takes the EquipmentSlot itself and handles the break broadcast, so the callback goes away.

Edge cases stay as they are. Non-merc entities and client levels return early. A final amount of zero or less clears the pending snapshot, so nothing stale survives. Wear is skipped when the slot's item or damage value has changed since the snapshot, which guards against a mismatched hit. I should check whether cancelled incoming-damage events can still leave a snapshot behind. NeoForge may call Post in cases Forge did not. Because Post only fires after the incoming event for the same hit, the UUID-keyed map should still line up. The class javadoc needs rewording to match the new event names.

A test should spawn a merc in armor and hurt it with a normal source. It should assert that the armor's damage value rises by the expected wear and that a zero-damage hit leaves durability unchanged. It should also confirm that a swapped armor piece gets no wear.